The decline button setup picks its look and behaviour by comparing an appointment's status against bare numbers 0, 1 and 2. Readers have to guess which number means booked, canceled or completed. The status checks should use the model's named statuses so the intent is clear and stays correct.

Right now `initDeclineButton` switches on `model.status()` using literal cases 0, 1 and 2. Case 0 gives a grey, tappable DECLINE button. Case 1 drops the background and listener and shows a bold CANCELED label. Case 2 also clears the background and listener for the completed label. Nothing in this file ties those numbers to their meaning except the branch bodies. If the status encoding in `AppointmentModel` ever shifts, this switch would quietly show the wrong state.

I'll reference the named values under `AppointmentModel.Status` (BOOKED, CANCELED, COMPLETED) instead of the raw ints. Since the model already provides them, only this file changes. Turning status into an enum would be a cleaner type, but it reaches into the model and every caller, so I'm keeping the switch on ints. The constants must be compile-time `static final int` values, otherwise Java won't accept them as case labels. This is only a pure rename if they equal 0, 1 and 2, which I still need to confirm.

A test should check each of the three statuses. For each one it should pin down the button text, whether a click listener is set, whether a background is present, and the typeface.